When I've filtered the catalog to a collection and press Back to return to "All", the home collection chips revert to a built-in default set. They no longer match the collections actually loaded from the bundled assets or the network catalog, and the chips don't agree with the drawer. Back should restore the loaded catalog's own collections with its first chip selected.

Right now the Back handler in MainActivity resets currentCollectionSlug to "all" when a collection filter is active. It then calls homeCollectionAdapter.updateData(WallpaperRepository.defaultCollections), sets the label to "All Canvases" by hand, and re-runs filterCatalog. Elsewhere the collections come from WallpaperRepository.loadFromAssets and, if the network catalog arrives non-empty, from networkCatalog.first. Both adapters are fed those lists, but nothing keeps them. Back therefore has only the defaults to fall back on, and the home chips drift away from whatever catalog is actually showing.

I'll keep the current collections in a field, allCollections, alongside allWallpapers. I start it at defaultCollections so that Back before any load still works as it does today. It gets assigned wherever allWallpapers is set: once for the assets and once in the network branch. Back then passes that field to updateData. Updating both fields in the same places keeps them from disagreeing, and it's cheaper than re-reading assets on Back. The comment should say that updateData selects the first chip, because the hand-set label relies on that chip being "All". A test should filter to a collection, press Back, and check the chip titles: "All", "Christmas", "Rain & Cozy", "Space", "Nature". It should also check that the label reads "All Canvases" and that the activity isn't finishing.